In the logout confirmation of SettingActivity, the positive-button handler builds an Intent to MainActivity that is never used, which leaves dead code and an import that exists only for it. This is part of a wider warning cleanup. Logout behaviour must stay exactly as it is.

When the user confirms logout, the dialog's positive onClick creates an Intent targeting MainActivity and assigns it to intentMain. That variable is never started or passed anywhere. The handler then calls loginOut() and dismisses the dialog. So the Intent has no effect. Whatever navigation follows logout is probably handled inside loginOut(), though I still need to look at it to be sure. The MainActivity import appears to exist only for this line. If nothing else in the class references MainActivity, the import becomes unused once the local goes.

The fix is to delete the unused local and, with it, the import. I am not starting the Intent instead. That would add a navigation step that does not happen today, and it could clash with whatever loginOut() already does. The call order of loginOut() then dismiss() stays the same. Before removing the import, I need to confirm there are no other MainActivity references in the file. No new test is needed. The file should compile, and a quick manual check that logout still behaves as before is enough.